The create-service screen never suggests the plates that the workshop's camera saw today, so staff type each plate by hand. The screen should list today's camera plates that have no open order. Tapping one should make an order for that car, and a test should guard this.

X3CreateServiceActivity, opened through AutoX3SDK.createVehicleReceipt(null), is already covered for plate checking. Nothing pins down the camera list, though. The screen should show a section labelled with R.string.x3_camera_car_num that holds the plates the camera recorded. Plates that already have an open order should be left out. In the test backend's fixture, EF56JKL and JK19RST are camera plates with no order. AB12CDE has an open order, so it must not appear. The backend data probably needs those camera records added, and the screen's loading of them still needs a look.

I'm writing this as a job-style test alongside plateIsCheckedBeforeAnOrderIsMade rather than as a unit test of the filtering, because the behaviour that matters is what a user sees and what reaches the backend. The test waits for the label and both plates to appear and asserts that AB12CDE is absent. It then clears the guard with Jobs.clickGuardOpen, taps JK19RST, and waits until orderFor("JK19RST") holds, so the tap really ends in an order.